The MainActivity method that opens the talkgroup editor is called `fillTgEditDialog`, but it opens the TG editor on a page; it does not fill a dialog. Several related members have similarly misleading names. Maintainers reading the click handlers misjudge what these calls do. The names should say what the code actually does, with behaviour unchanged.

In the click handler, three paths open the TG editor through `fillTgEditDialog`. The edit branches pass the selected TG id and the page layout, either `linearLayout5` or `llPage2`. When that layout is missing, the branch throws. The new-TG path passes null for both the slot and the id. In every case the method opens an editor on a page, so the name misleads. I am renaming it on MainActivity to `openTgEditor`. Around it, `getTgName` becomes `getSlotTgId`, since it returns a slot's saved TG id. `loadDxPathEntries` becomes `loadTgList`, `updatePresetButtons` becomes `updateSlotButtons`, and `activeConnection` becomes `redisplayTalker`.

This is a pure rename. Arguments, the null-layout throws and the control flow all stay as they are. Every caller has to switch over, including ActivityTask, SlotClickListener and this handler. Any other callers still need a look so the build compiles. No behaviour test is needed; a compile and a smoke test of opening the editor from a slot and from the edit and add buttons should pin it down.